The parsers in this package, including PointFParser2's parseKeyframes and parsePosition, take a ParseContext, but callers actually hold a LottieComposition. Every parser entry point should accept the composition directly, so the whole parse chain uses one context type and the layers line up.

PointFParser2 today declares parseKeyframes and parsePosition with a ParseContext parameter. Sibling parsers such as AnimatableValueParser, ShapeParser, StreamParser and ElementParser make the same move to com.airbnb.lottie.LottieComposition in this change, and they call each other in a chain. So this file has to switch too. Otherwise a composition passed down from a caller no longer matches the signature. I could keep ParseContext and adapt at the boundary, but having the parameter be the composition everywhere is simpler than keeping a wrapper alive for a handful of parsers. I keep the parameter name parseContext so the method bodies stay untouched.

What still needs a look is every caller of parseKeyframes and parsePosition, and anything that builds a ParseContext, to confirm nothing depends on the old type. Probably ListReader and the keyframe parsers need the same treatment. A test should parse a keyframe array and a position object with a LottieComposition and check that the keyframe list and wrapper come out the same as before.